CharLabelContent still casts its composer to the opaque L.p_2 type and calls single-letter methods x() and L(). The other content classes in app.cashier now use the named Compose runtime API. This one should follow so the skip logic reads clearly and stays consistent with them.

Right now CharLabelContent.c casts the incoming composer to L.p_2. When the low two bits of changed equal 2 and x() returns true, it calls L(). Otherwise it passes String.valueOf(ch) and the composer to LoginScreenKt.drawHeaderText with 0. ButtonContent and LabelContent are moving to androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd() in the same roles. This class should match them instead of keeping its own unclear type.

I'll import Composer, cast to it, and swap x() for getSkipping() and L() for skipToGroupEnd(). The condition and the drawHeaderText call stay exactly as they are, including the 0 argument. I still need to check that drawHeaderText accepts a Composer rather than L.p_2. A test should confirm that with changed & 3 == 2 and skipping true, only skipToGroupEnd runs and nothing is drawn. In every other case the character should be drawn.